Ad images are cached on disk under a name that depends only on the ad's id. When the recommend service keeps an ad but points it at a different picture, the old file is still there under the same name, so the app goes on showing the outdated image and never fetches the new one. The wanted outcome is that changing an ad's image address makes the app download and show the new picture. Ads whose address is unchanged should keep using their cached file. The recommend test should cover this case.

Right now ImageCacheFile.getFile builds the cache file as "ad_" plus the ggid in the cache dir, and ignores the image URL. The fetch logic probably checks whether that file exists and skips the download if it does. For ad 101 in the test that means a file saved earlier for some other image looks valid forever. The root cause is that the cache key doesn't capture what the file actually holds.

I'll put the image address into the file name: "ad_" + ggid + "_" + the hex of String.valueOf(img).hashCode(). A new URL gives a new name, so the existence check misses and the new image gets downloaded, with no change to the fetch code. I could store the URL in the DB or in a sidecar file and compare, but that needs more code and a schema touch. Using a hash in the name keeps the lookup one call. String.valueOf covers a null img. A hash collision is possible in theory but very unlikely between two URLs of the same ad. Files left under old names become orphans; whether anything cleans them up still needs a look.

Every caller of getFile must now set result.img before the call, or it will hash "null" and look in the wrong place. I need to check the save and read paths in the recommend manager and the code that shows the images.

The test needs to pin this down. I'll seed ad 101 with the jpg URL and save a dummy two-byte file under that name. The server then returns 101 with the png. I'll poll until the png file for 101 and the jpg file for 102 exist. Then I'll assert that 101's new file holds the same bytes as stubs/apiserver/files/ad_101.png, that 102's file exists, and that ad 9 (the html ad) has no cached file. The old cached(ggid) helper becomes file(ggid, img), which returns the File, so the test can both check existence and read its contents.